The My Tournaments screen can crash when the lineup or tournament list is empty or not yet loaded. In that case the screen should show an empty list instead. Separately, choosing a status other than history from the status dropdown should also switch the screen into advanced mode, not only the history option.

Right now both list-refresh paths cast `showList` straight to an `ArrayList` before handing it to `lineupGrouper.getSections` or `tournamentGrouper.getSections`. When `showList` is null, which probably happens before data arrives or when the filtered source is null, that cast throws. I'll put an Elvis fallback to a fresh empty `ArrayList` ahead of each cast so the groupers get an empty collection and build no sections. I'm choosing this over an early return because the ad insertion and the rest of the refresh still run, so the adapter ends up in a consistent empty state. The tournament fallback builds an `ArrayList<Tournament<GamePlayer>>` but then casts it to `ArrayList<TournamentGame<GamePlayer>>`. Generic erasure should let that pass at runtime, but it is worth a look.

In the status-selection handler, `advanced` is set only in the history branch. I'm adding an else branch so every other selection sets `advanced = true` as well. Tests should check that a null `showList` produces empty sections without a crash, and that any status choice leaves `advanced` true.